The post-first-scan test waits for a banner state that the app no longer shows. Once a scan completes, the banner says the scan is uploading before it reports that processing finished. The test should follow that real sequence so it checks what users see.

Right now PostFirstScanActivityTest checks the title first. It then waits for the banner text to equal body_model_scan_checking_for_movement, waits for body_model_scan_fsf_progress_finished, and finally checks that the scan archive file exists and is not empty. The backend's scan status seems to have changed: ScanInitiationActivityTest now expects STATUS_CHECKING_YOUR_POSE after a scan starts, where it used to expect STATUS_PENDING. So the first banner after the scan is probably the uploading message, and the checking-for-movement text either never appears here or goes by too quickly to catch. If the test keeps waiting on that old string, it will time out or pass only by chance.

I'll change only the first awaited banner to body_model_scan_uploading. The finished state and the archive assertions stay as they are. That keeps the ordering check: uploading must show before finished. I won't drop the intermediate wait, because the transition is part of what the user sees. I should still confirm in the activity how it maps the new statuses to banner strings.